The printer receipt builder carries its own private helper for turning a null shop name or content into an empty string. The project already has a shared null-handling utility that does the same thing. This duplicate helper should go, so that null-to-text handling lives in one place. The printed receipt output must stay exactly the same.

In PrinterUtils, the receipt is built by writing the shop name and the content through a private nonNull helper, which returns "" when its argument is null. stringDisposeUtil already has a NullDispose(String) overload with the same body, s == null ? "" : s. So the local helper is just a second copy, and I want to drop it and call the shared one. Along with this I'm trimming unused members elsewhere, such as the NullDispose overloads for Object, Long and Double, unused setters, and duplicated test helpers. That means I need to be sure no caller needs them, for example that nothing passes a non-String object and now silently resolves to a different overload.

I have to watch overload resolution. getShop_name() and getContent() are probably declared as String, so they bind to NullDispose(String), which returns a String. If either getter returned another type, the call could reach a different overload or fail to compile now that NullDispose(Object) is gone. Behaviour should stay identical. A test should check that a message with a null shop name or null content still prints an empty line, not "null", and that non-null text passes through unchanged.